TaskHandler's JSON-reading role is still tied to unclear names. It implements d8.b_2, its read method is just called a, the encoder it uses is typed e3.c_2, and kinds 26, 27, 28 and the default all go through d8.c_2. Readers cannot tell what the method is for or what it delegates to. Other handlers are being moved onto the named serialization types, and TaskHandler should follow. It should plug into the same JSON decoder role under readable names. Each kind must parse exactly as it does now.

TaskHandler serves many callback interfaces, and its kind picks the branch each method takes. The JSON path is the method a(JsonReader). Kind 26 returns d8.c_2.e(jsonReader), and the default returns d8.c_2.b(jsonReader). Kinds 27 and 28 first load the static d8.c_2.a into a local typed e3.c_2 and then parse objects inline. Kind 27 reads a filename and byte contents and throws "Missing required properties:" when something is missing. Kind 28 fills a q9.x_2 builder and returns siftParams.b(). Nothing here is wrong functionally. The problem is that d8.b_2, d8.c_2 and e3.c_2 say nothing about their purpose, and other handlers such as TypedHandler already implement JsonDecoder.

I plan to swap in the named types one for one and leave the rest alone. The implements clause drops d8.b_2 for app.serial.JsonDecoder, and the method becomes read. The local becomes app.encoding.Encoding and takes its value from app.serial.AnimationTarget.encoder. The delegations call AnimationTarget.e and AnimationTarget.b. I also fix the comment so it names AnimationTarget. I won't rename the other role interfaces such as e2.s_2 or r6.y_2 in this pass, and I won't rename AnimationTarget's e and b, so the change stays narrow.

Every JsonDecoder implementation needs the method renamed from a to read, and so do any call sites that still call a. Those need a look across the project. The types must be assignable, meaning AnimationTarget.encoder has to be an Encoding or a subtype of it, or kinds 27 and 28 won't compile. A test should feed one JSON input per kind (26, 27, 28 and some unlisted kind) through read. It should check that the results match the earlier outputs, and that kind 27 still throws the same message when a property is missing.